The camera setup code in OcrCaptureFragment is hard to read because its configuration is written as raw literals. The camera facing is a bare 0, the flash and focus modes are plain strings, the storage-low broadcast action is spelled out by hand, and the Play Services check compares against 0. There are also throwaway locals, a redundant int cast, and explicit view casts. I'd like this cleaned up so each value says what it means and the setup reads clearly. Behaviour must not change: same camera, same modes, same checks and dialogs.

Right now `startCamera` takes `autoFocus` and `useFlash` and builds a `TextRecognizer` from a local `context`. It warns if the recognizer isn't operational and checks the sticky `"android.intent.action.DEVICE_STORAGE_LOW"` broadcast. Then it builds a `CameraSource` with `setFacing(0)`, `"torch"` when flash is requested, and `"continuous-picture"` when autofocus is requested. In the same method, `defaultFocusMode` is a local that is always null and is passed as the focus mode when autofocus is off. `continuousFocus` is a local holding a string used exactly once. The Play Services check compares the result code against 0. `onViewCreated` casts the results of `findViewById` to `CameraSourcePreview` and `GraphicOverlay<TextGraphic>`.

None of this is wrong at runtime. The trouble is that the reader has to know that facing 0 means the back camera, that 0 from `isGooglePlayServicesAvailable` means success, and that the strings match the framework's mode names. The framework already names every one of these values. `Camera.CameraInfo.CAMERA_FACING_BACK` is 0. `Camera.Parameters.FLASH_MODE_TORCH` and `FOCUS_MODE_CONTINUOUS_PICTURE` are exactly `"torch"` and `"continuous-picture"`. `Intent.ACTION_DEVICE_STORAGE_LOW` is the storage action string. `ConnectionResult.SUCCESS` is 0. Swapping the literals for these constants keeps every value identical and makes the intent obvious. It needs imports for `Intent`, `android.hardware.Camera` and `ConnectionResult`.

I could keep the locals and just give them the constants, but they add nothing. `defaultFocusMode` is never anything but null, so passing `null` directly in the ternary says the same thing more honestly. The preview/fps comment above the builder already says that null is passed when the flags don't ask. The local `context` is used only for the recognizer builder, so inlining `getContext()` there matches how the `CameraSource` builder already gets its context. The `(int)` cast on `R.string.low_storage_error` is a no-op, since resource ids are already ints.

The `findViewById` casts can go only if the project compiles against an SDK level where `findViewById` is generic and the return type is inferred. I'm fairly sure that's the case, because the fragment already uses `android.support.v4.app.Fragment` and v7 widgets. Still, the compile SDK and support version need a look: on an older API level, dropping the casts won't compile. For `GraphicOverlay<TextGraphic>`, inference from the field type gives the same unchecked assignment the explicit cast did, so behaviour is unchanged.

I'm deliberately not touching the logic. The order in `onViewCreated` stays the same: lookups first, then `startCamera(true, false)`, then the gesture detector. The storage check still registers a null receiver only to read the sticky intent. The dialog still uses request code 9001. The camera start is still attempted after the dialog. Preview size 1280×1024 and 15 fps stay as they are. The `Camera` import refers to the deprecated android.hardware.Camera class, used here only for its constants. That gives a deprecation warning but changes nothing at runtime.

A useful test would capture the values handed to the `CameraSource` builder and assert they are unchanged from before:
- facing 0;
- flash `"torch"` or null depending on `useFlash`;
- focus `"continuous-picture"` or null depending on `autoFocus`.

Beyond that, a build check that the un-cast `findViewById` calls compile, plus a quick manual run showing the camera preview and the overlay, should be enough.